The account repository no longer lines up with the updated network layer. The security endpoint, the phone-number change request and the phone-code verification request now use different names. Code sent for verification has to travel in the phone-code field rather than a password field. Region and dialing codes have to use the country-prefixed field names the server expects. The auth message response and the paging key have also changed shape. Until the repository matches, it cannot be built, and phone changes and login-history paging cannot work.

Today the repository works against the old API surface. `fetchMessage` passes the response to a free `toMessageModel` function. `fetchLoginActivities` hands `key?.getValidKey()` to `meApi.getLoginActivities`. `fetchMySecurity` calls `meApi.security()`. `requestPhoneChange` builds `MePhoneNumberChangeRequest` with `regionCode` and `dialingCode`. The verify step puts the user's code into `password` on `MePhoneNumberPhoneCodeRequest`. Each of these names has moved in the network layer. The security call is now `getSecurity`, and the change request takes `countryRegionCode` and `countryDialingCode`. The code request takes `phoneCode`, matching `AuthUserVerifyPhoneCodeRequest`, which the deletion flow now also fills through `phoneCode`. Message conversion is an extension on the response, so I call it on `getAuthMessage(type)` directly.

The paging key is the one place where I am not just renaming. `PagingKey` exposes `nextKey`, and the API wants a nullable string, so I pass `key?.nextKey as String?`. A null key, or a null `nextKey`, gives null. That is right for the first page. Any non-null value that is not a String would throw a ClassCastException, so I want to confirm that `nextKey` only ever holds the server cursor string. Whatever extra checking `getValidKey` did is also gone, so the key now goes through untouched. That fits the existing comment that the next cursor is wrapped unchanged.

I am also collapsing the `LoginInfo`, `Country`, `PhoneInfo`, `MySecurity` and `RequestInfo` constructions to positional arguments. That keeps this file consistent with the neighbouring repository, which does the same for `VerificationNumberInfo`. The danger is that most of these fields are strings. A wrong order compiles and silently corrupts data, so each order needs checking against its declaration. `PhoneInfo` must take region code, dialing code, phone number and flag emoji in that order, not in the order the locals are read. `Country` must take region code, dialing code, flag emoji, country name, availability and minimum age. `LoginInfo` must take location, device model, time and active flag. The request bodies keep named arguments, because those names are exactly what must match the new models.

Some behaviour stays as it is. Login entries whose `lastProcessedAt` cannot be turned into a `LocalDateTime` are still dropped, so a page can hold fewer than `limit` items. `expiresAt` is still the device's current time plus 5 * 60 seconds. `requestId` and `pendingPhoneChange` are still stored after the change request. A null from `verifyPhoneNumberChange` still ends in `IllegalStateException`.

Tests should check that the request bodies carry the user's values under the new field names, especially that the code ends up in `phoneCode`. They should check that `fetchMySecurity` maps the server's region code, dialing code, number and flag into the matching `PhoneInfo` fields. A string cursor in `nextKey` should reach the API unchanged, and a null key should send null. An entry with an unparseable timestamp should be left out, and `expiresAt` should land 300 seconds after the request time.